The low-performance checks don't follow the performance switch that the app actually stores and that users toggle. Turning that switch on or off doesn't reliably change whether the app runs in low-performance mode. Both the explicit-setting path and the low-end-device fallback should respect that stored switch.

Right now `isLowPerformance` returns true when `CachePrefs.getLowPerformanceMode().isTrue()` holds, or when `isLowEndDevice` is true. `isLowEndDevice` is true only when `DeviceInfo2.getZoomScale()` is at most 2.0f and `getLowPerformanceMode()` equals 0. So both decisions hang off `getLowPerformanceMode`, but the preference that carries the user's choice is `CachePrefs.isOpenCatonSp`. I'll point both reads at `isOpenCatonSp` and keep the logic the same. Explicit on becomes an equality with 1, written out instead of `isTrue()` so the meaning is unambiguous. The low-end fallback still applies only when the value equals 0.

One edge case matters. Any value other than 0 or 1, probably an unset default, now turns off both paths, so such a device is never treated as low performance. I need to check what `isOpenCatonSp` defaults to. Other callers of `getLowPerformanceMode` also need a look, so they don't disagree with these checks. A test should pin down four cases: 1 forces true, 0 with a zoom scale at or below 2.0f gives true, 0 with a higher zoom scale gives false, and some other value gives false.